The item binding classes, starting with ItemEpgDateBinding, rely on oddly named helpers: an interface a_2, a lookup helper h0_2.b, and view IDs read from R.ViewIds. This makes them hard to read and keeps them apart from the standard AndroidX view binding APIs the rest of an Android build expects. They should implement the standard ViewBinding contract and use the usual R.id lookups, with the same binding behaviour as before.

Today ItemEpgDateBinding implements a_2 and resolves txtDate and then txtName with h0_2.b(rootView, id), taking the IDs from R.ViewIds. What these helpers are is unclear from their names. Since the class already has the shape of a ViewBinding, I switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read the IDs from R.id. The labelled missingId block stays as it is. id still holds the ID that failed, so when both views are missing only txtDate is reported. The root is still cast to ConstraintLayout as itemProfile.

The same change applies to the sibling bindings: EPG program and channel, FAQ, keyboard, language and country, plus the others. Doing them all together keeps one convention. I still need to check that R.id actually defines txtDate and txtName, and that nothing else in the project still refers to a_2 or R.ViewIds. A test should bind a layout with both children present and succeed. It should also confirm that when txtDate is missing, the error names txtDate, even if txtName is missing too.